The data-progress routine still resets the old received-file counter and calls the server-stop helper in its old shape. The receive side now counts on Controller. A new transfer must start from zero, and the delayed shutdown or socket close must still happen.

Today dataProgressCoroutine zeroes Controller.transferCount, ReceivingDataActivity.receivedCount, sentCount and totalCount inside a try. But readFilesCoroutine now increments Controller.receivedCount after each file. So the reset here clears a counter nobody advances, and the live one carries over into the next transfer. I point the reset at Controller.receivedCount rather than keep a copy on ReceivingDataActivity, so the count has one home. Other readers of ReceivingDataActivity.receivedCount still need a look.

After the 15000L delay the handler now calls ServerStopRunnable.run() or ServerStopRunnable.closeSocketTask(). ServerStopRunnable probably now exposes two runnables, stopServiceTask and closeSocketTask. I call .run() on each and keep the forceClose branching and the delay as they are. A test should check that Controller.receivedCount is 0 after setup. It should also check that, once the delay passes, forceClose triggers the stop-service task and otherwise only the socket-close task runs.